In the topic detail screen, a reply row that the list recycles can keep pointing at the reply it showed before. After scrolling, tapping "reply" may answer a reply that was nested in that row earlier instead of the one now shown. Each reply button should always answer the reply its row currently displays.

The reply rows come from the adapter that the list view's HeaderViewListAdapter wraps. Row 1 in the existing test shows a visible nested subview ("16 hours"). When the list hands that row back to getView as convertView for position 0, the reply click target probably still holds the reply bound on first inflation, or the one from the nested subview. Binding the current reply every time getView runs should fix it, and that same pass probably has to reset the nested subview's visibility too. Where exactly the stale reference is kept still needs a look.

For the test, I don't rely on scrolling. I call getWrappedAdapter().getView(0, rows.get(1), listView) directly, so reuse of that particular row is deterministic. Then I click R.id.reply and check that the intent from getNextStartedActivityForResult carries the Reply whose id is 1. This pins the click to the reply being shown, not to the row's history.